Unblocking a SIM with the MMI manager's PIN/PUK call does not work: the PIN and PUK reach the port layer in the wrong positions. Both codes should arrive where the port expects them, with PUK first and then the new PIN, so unblocking succeeds.

Right now sendPINorPUK(PIN, PUK) encodes each string as US-ASCII bytes and calls mPortMMI.sendPINorPUK(bytespin, bytespuk). As I read the port side, it probably wants the PUK in the first slot and the new PIN in the second, so the codes end up swapped. I could swap only the arguments in the inner call. But then the wrapper would take PIN first while the port takes PUK first, and that mismatch invites exactly this kind of swap. So I'm reordering the wrapper's own parameters to (PUK, PIN) as well, so both layers read the same way.

Both parameters are Strings, so the compiler won't catch a caller still passing PIN first. I need to check every call site in the project and fix any that use the old order. The documented behaviour stays the same. A null in either argument still throws NullPointerException before anything is sent. Only the check order changes, since the PUK is now encoded first. Non-ASCII characters still become '?'. A test should mock mPortMMI and check that the first byte array equals the PUK's bytes and the second equals the PIN's.